The copy-WeChat click in the customer service list adapter posts its event with a bare literal 17 as the event type. Nothing ties that number to the screen that handles it, so the two sides can quietly drift apart. The adapter should refer to the handling screen's named event type instead.

Right now the click listener on holder.copyWeChatText posts a CustomeServiceEvent built from the magic number 17 and the position from getCopyPosition. The receiver, probably CustomServiceActivity, switches on that type. Only the bare number links sender and receiver, so a change on either side would slip past the compiler and the copy action would silently stop working. I'm pointing the adapter at CustomServiceActivity.EVENT_COPY_WECHAT and adding the import. Defining the constant in its own file would be overkill for one event. A constant on the event class is another option, but the activity is where the value is consumed, so it belongs there.

I still need to check that EVENT_COPY_WECHAT exists on CustomServiceActivity, that it is public, and that its value equals 17. Any other code that posts or compares 17 should switch to the constant too. The position argument stays as it is. A test should confirm that tapping the copy button posts an event whose type matches what the activity handles, carrying the right item position.